The rater tests each repeat the same three setup steps: start the backend, launch the app and tap the "Account" tab, then tap "Rate the app" to bring up the rating prompt. This duplication makes the tests noisier and means any change to how the prompt is reached has to be edited in several places. The setup should live in one place, and test behaviour should stay the same.

In RaterTest, both rateItOpensTheStoreListing and rateItWithNoStoreAppStillClosesThePrompt begin with the same steps. They call AppDriver.startBackend(), tap "Account" on the launched activity, and tap "Rate the app". Only after that do they differ: they fetch the latest dialog and tap "Yes, rate it", and one of them first enables checkActivities. The first test needs the main Activity returned from the "Account" tap so it can build the expected market URI and read the next started activity. The second test doesn't use it. I'll pull the shared steps into a private helper that returns the Activity, so the first test keeps its reference and the second just calls it. I'll give the helper a short doc comment.

I'm deliberately leaving the ShadowDialog.getLatestDialog() lookup in each test. Moving it into the helper would mean returning two values, and the dialog fetch reads clearly where it is. The helper shouldn't become an @Before method, because the order matters for the second test. It still has to fetch the dialog and enable checkActivities between the setup and the tap. No assertions change, so both tests should keep pinning down the same behaviour as before.